The renderer preferences dialog spells out an explicit generic type argument when building the scene geometry render combo box. The argument is redundant noise that the compiler can infer. The call should read like ordinary code, with the combo's behaviour and options unchanged.

In RenderPrefs, d_sceneGeomRender is built with guiUtil.<Boolean>newCombo. The call passes alternating values and labels: true with "Use Hardware Shaders" and false with "Use Compatibility Renderer". The Boolean witness adds nothing, because the type parameter can be inferred from the boolean arguments (autoboxed to Boolean) and from the declared type of d_sceneGeomRender as the assignment target. That field's declaration is elsewhere in the class, and I still need to check it is parameterised with Boolean so inference resolves to the same type. If it were a raw type, dropping the witness could change what is inferred. I'm also assuming newCombo is generic in a single value type.

I'm only dropping the explicit type argument. The labels, values and ordering stay as they are, and nothing else in the file needs to change. No new test is really called for. A clean compile with no new unchecked warnings is the main check. An existing test that selects each option and reads back true or false would confirm behaviour is unchanged.